When the email verification "send OTP" request succeeds but comes back without a result, the caller's Single never finishes. The screen is left waiting with no error and no way to retry. A missing result should be reported as a general error so the UI can react. A late error must also not crash the app if the emitter has already finished.

In the success callback for "misc/v1/email-verify/", the repository casts the response to EmailVerificationSendOTPResponseWrapper and only calls sendEmailOtpEmitter.onSuccess when result is non-null. The existing comment even notes that a null result leaves the Single pending. Subscribers of the send-OTP flow therefore hang forever on an empty response. My fix is to chain an elvis branch that fails the emitter with a Throwable carrying the localized R.string.error_general text, read through context. That needs the R import. I considered emitting a default or empty response object, but there is nothing meaningful to construct, and the UI probably already shows the message of errors from this Single.

In onError I switch from onError to tryOnError. An emitter that has already completed or been disposed, for example after a subscriber goes away, would otherwise send the throwable to RxJava's global error handler and likely crash. I use tryOnError in the new null branch too, for the same reason. Because context is nullable, the message may be null, which is acceptable. The comment should be reworded. A test should check that a null result makes the Single fail with the general error message, and that a non-null result still succeeds.